The tinted back-chevron drawable in the business unit screen lives in a local named `drawTga`, which is unclear and reads like a typo. The map office screen builds the same chevron under a different opaque name, `ab`. Both screens should use one clear, consistent name so the toolbar setup is easier to read and compare, with no change in behavior.

In `BusinessUnitActivity`'s setup, one chevron is loaded from `ic_chevron_left_black_32dp` and tinted black with `Util.tint`. That single instance is then passed to `setHomeAsUpIndicator` and to `search.setBackIcon`. The comment above it says this sharing is intentional. The only problem is the local's name, `drawTga`, which says nothing about what it holds. `MapOfficeActivity` does the same load-and-tint with a variable called `ab`. I'm renaming both to `drawable`, which is plain and identical in the two places.

I could pull the load-and-tint into a shared helper, since the code repeats. That goes beyond a naming cleanup, so I'm keeping this to the rename. Every use has to change together. In the business unit screen that is the tint call, the up indicator and the search back icon; in the map screen it is the tint call and the up indicator. If one is missed, the build fails. There is nothing for a test to check here. Compiling and confirming that both toolbars still show the black chevron is enough.